Several problems show up on the web payment screen. When a user's review contains characters such as apostrophes, backslashes or line breaks, the page fails to insert or update that review, or shows it garbled. The review should come through to the page exactly as it was written, whatever it contains. The screen also lets secure pages load any plain-http resource, when the platform's compatibility behaviour is all that is wanted. Finally, the embedded web view and its bridge to the app stay alive after the fragment is destroyed, and they should be released along with it.

Today the review handlers serialize `myReview` with `GsonUtils.toJson` and splice the result into `window.$app.insertReview('...')` between single quotes. That JSON text is then parsed a second time, as a JavaScript string literal. Gson's escapes such as `\n`, `\"` and `\\` are consumed during that parse, so the page probably receives text that is no longer valid JSON. A literal apostrophe would also end the string early, and I still need to check whether GsonUtils escapes apostrophes. The same pattern appears in four places: content edits, helpful and not-helpful counts, comment count, and the initial insert.

I can encode the JSON string once more with `GsonUtils.toJson(js)`. That produces a double-quoted, fully escaped JavaScript string literal. When the page parses it, the result is exactly the original JSON text, so `insertReview` still receives a string, as it does now. I could pass the object as a raw JavaScript literal instead, but that would change what the page receives. I don't want to break the contract with the web side. The `refreshReview('${...}')` calls only pass IDs, so I'll leave them as they are. The `'update'` argument stays. I'm also normalising the spacing in the one call that had `'update'` without a space before it.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets secure pages pull in any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the approach of a modern web browser. I need to confirm that the payment pages don't rely on blocked http subresources.

In `onDestroy` I'll remove the "Android" JavaScript interface and call `destroy()` on the web view. `mBinding` is lateinit, and `onDestroy` can run before the binding is created, so I'll guard it with `::mBinding.isInitialized`. I still need to verify that the interface is registered under the name "Android", and that nothing calls into the web view after destroy, for example from EventBus events. Unregistering from EventBus first helps with that. Tests should check two things. First, review content containing `'`, `"`, `\` and newlines reaches the page intact on both insert and update. Second, destroying the fragment before its view exists doesn't crash.